The app never registers with Xiaomi's push service when it starts. As a result, no push register id ever reaches the device-side receiver that stores it, and users do not get push notifications. The app should register for MiPush at launch, using its configured app id and key.

WeldemexApp's onCreate sets up the IM client and registers LiveTaskTimeOnPageHelper as an activity lifecycle callback. Nothing in it contacts the Xiaomi push service. The id is delivered asynchronously to MiPushReceiver, which stores it, so a register call is all that is missing. The application's onCreate is the natural place for that call. It runs once per process before any activity, so registration happens regardless of which screen the user opens first. I pass the app id and key as string resources, mipush_app_id and mipush_app_key, rather than hardcoding them. I still need to confirm both resources exist in the resource files.

Tests boot WeldemexApp under Robolectric, so every test will now call registerPush. The MiPush client used in tests keeps its state across tests. AppTest therefore has to set MiPushClient.server to the current test's school server URL before each test, just as it already redirects the app's host when the default port is taken. A test should check that after app start the receiver has received and saved a register id.